Searching the catalog by part description, part number, or serial number breaks when the query contains characters that have meaning in a URL, such as "%", "&", "#" or "+". Typing "bolt 100%" should send that exact text to the server and show "No results", and a normal search run right after should still work. Part-description searches should also respect the selected language, as part-number searches already do.

Right now SearchBySerialNumber, searchTocByPartNumber and searchTocByPartDescription build the query string by swapping spaces for "+" and pasting the user's text straight into the path passed to constructURI. Other reserved characters go through untouched. A "%" becomes the start of a broken escape, so building the URI probably fails or the server sees garbage, and "&" or "#" would cut the query short or add stray parameters. The real need is to encode the whole user value as a single query component. I'll use Uri.encode on serial, partNumber and description. Extending the manual replace to cover more characters would mean keeping a hand-made escape table, which is easy to get wrong. Uri.encode encodes spaces as %20, not "+", which the server should decode the same way, though that's worth checking. I'm not encoding books, models or langCode, since they come from the app and not from typed input.

While I'm in searchTocByPartDescription, I notice it takes a lang argument but never sends it. I'll append &langcode= to match the part-number search. The test should choose part description, search "bolt 100%", wait for "No results", then search "bolt" and still get the two expected hits. That proves the percent sign reaches the server as typed and doesn't break the next search.